When an ad picture fails to load, the ad view jumps straight to the next ad with no pause. If every picture is failing, it hammers the image server nonstop. A failed ad should wait its normal display time before the next try.

In refreshAD, the ImageCallback handles a loaded bitmap by showing it and then sending REFRESH delayed by resultData.duration. When the bitmap is null, it calls sendEmptyMessage(REFRESH) at once. If all adImages point to a dead or missing host, each failure triggers the next load immediately, so the view requests pictures as fast as the network answers. I could add a separate retry delay or a backoff, but reusing resultData.duration keeps the timing the same whether or not a picture shows, and it needs no new setting. I am also updating the comment above the call so it says the view moves on after the same wait.

While I'm here, the one-argument showAD(keyWord) passes null for the size even though the view holds a size field. I'll pass that field instead. I should still check how the four-argument overload uses size. For a test, I'll point every item's image at a local server that answers 404, advance the main looper by the duration, keep idling briefly, and assert that exactly one request arrives.